When the owner opens the app with no network, the shop data never downloads. Tapping the edit buttons on the business data screen (the floating edit button and the address edit button) should quietly do nothing rather than try to show dialogs built from data that isn't there. Without that, the app can crash, or show broken dialogs, when offline.

In FragmentDatosNegocio the edit actions probably assume the downloaded business data is present. Offline, MainActivity shows an "Error" toast and the data stays missing. The other offline tests show the intended guard pattern: the bar waits for the data, Notificaciones falls back to an empty list when its argument is absent, and the order search leaves the adapter unset. For the edit buttons, the fitting behaviour is to return early while the data is null. Building an empty dialog would only invite saving blanks.

I still need to check how the fragment can be reached offline at all, since the bar buttons ignore taps without data. My test opens MainActivity with a connection, calls sinRed, and then taps btnNegocio. It records the latest dialog and clicks floatEditar and btnEditarDomicilio. With assertSame it checks that no new dialog appeared. That test pins down that both buttons are no-ops and that neither throws.